On Android 5.0 and later, the base web view screen lets HTTPS pages load any HTTP sub-resource without restriction. We want mixed content to follow the platform's compatibility behaviour instead of being allowed wholesale, while pages built for HTTPS keep working.

Right now, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` check, `CSBaseWebViewAct` sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That tells the WebView to load every HTTP resource on an HTTPS page, including scripts. I want the middle option, `MIXED_CONTENT_COMPATIBILITY_MODE`. With it, the WebView decides per resource type, roughly the way a modern browser does. Passive content such as images may still load, but active content like scripts is blocked. I prefer this to `MIXED_CONTENT_NEVER_ALLOW` because we probably still have pages with some HTTP images or media, and blocking all of them would visibly break those pages.

The SDK guard stays, so older devices behave as before. The other settings stay too: the cache path, `LOAD_NO_CACHE` and the user agent string. The risk is any page here that pulls HTTP scripts or iframes into an HTTPS page. Those pieces will stop loading, so the pages subclasses open still need a look. A test should check that on API 21+ the settings report compatibility mode, and that a sample HTTPS page with an HTTP image still renders.